The earnings screen needs a way into withdrawing money and into exchanging gold. Today the row helper that draws the wallet history's rows offers nothing the screen can use for either. Each entry should be a tappable row. The withdraw row shows the gold balance, how much the withdrawal settings allow out right now, and the identity-verification status when it is not yet approved. The exchange row shows the balance and the current rate. Without these, users have no visible path to cash out or convert gold.

The history row helper already holds the wallet's row composables. They are built through invokeComposable with a Composer and a changed flag, and they use formatGroupedNumber for amounts. The earnings screen needs two more rows in the same style, so the natural place for them is in this same object. Each gets a @JvmStatic entry that takes the explicit composer and changed parameters, matching the calling convention the rest of the project uses. The tap is passed in as a Function0 and invoked from a clickable modifier, so the row itself does not know how to navigate.

For the withdraw row, the inputs are the balance as a nullable Long, a nullable WithdrawalConfigDto, the KYC status string, and the click handler. The available amount is shown only when the config exists and goldAvailable is at least zero, so a missing or negative value simply leaves that line out. The status line appears whenever kycStatus is anything other than "approved", and it shows the raw status text. The balance sits on the trailing side only when it is non-null, so a still-loading balance shows nothing rather than zero. The exchange row is simpler: a title, a rate line built from the rate string, and the same optional balance.

Besides this file, the earnings screen has to call these rows and wire the taps to the withdraw screen and the exchange sheet. A test should check three things: the availability line disappears for a null config or negative goldAvailable, the KYC line is hidden only for "approved", and the balance text is absent when it is null.